The command request code refers to the reactive stream and HTTP response types by short, unclear names (`l_2`, `E`) from unclear packages. These should be the real RxJava and Retrofit types, so the request layer is readable and matches the API service it calls.

CommandRequest implements RequestWithBody with `E<Void>` as its result type. Its sendCommand returns `l_2<Command>` by forwarding to ApiService.sendCommand. Those names say nothing about what they are. The API service interface, the delegate and the Retrofit endpoint interface are moving to io.reactivex.Observable and retrofit2.Response, so this class has to follow. Otherwise its imports stop resolving and the return type of sendCommand no longer matches what ApiService declares.

The fix is only a change of types. I swap the imports, type the interface as RequestWithBody<Command, Response<Void>>, and have sendCommand return Observable<Command>. The behaviour stays the same, since it still passes the stored command to api.sendCommand. RequestWithBody itself and any other request classes that use these types probably need the same change, and that still needs checking. A test should show that sendCommand hands back exactly the Observable from ApiService.sendCommand for the given command.